In the add-to-cart flow on the product detail page, the runnable that sends the request keeps its reference to the originating AddToCartClickListener in a field called toggleListener. Nothing is toggled, so the name misleads anyone reading the code. The field should be named for what it holds, and add-to-cart behaviour must stay exactly the same.

AddToCartRunnable takes an AddToCartClickListener in its constructor. The parameter is already called clickListener, but it is stored as toggleListener. Every lookup of the activity, item id, selected SKU, quantity picker, handler and loading dialog goes through toggleListener.detailView. The three follow-up runnables reach the listener the same way, through cartRunnable.toggleListener: success shows a toast, sets the cart badge and dismisses the dialog; failure toasts status.message; error toasts the exception message. I could keep the field and add a better-named accessor, or stop passing the whole listener, but either would change more than is needed. Renaming the field to clickListener matches the constructor parameter and is the smallest change.

Because the field is package-visible, all three follow-up runnables have to change along with AddToCartRunnable. Other code in the package that reads toggleListener still needs a check. A clean compile proves the rename is complete. I am deliberately leaving the logic alone, including the loading dialog being dismissed from the worker thread and then again on success, and the success path posting nothing when the count is 0. No new test is needed for a pure rename beyond checking that add-to-cart success, failure and error still show the same toasts.